The error-to-analytics mapping in FetchMibeLorUseCase can't be tested on its own right now. Tests have to run the whole fetch flow to check which errors get tracked. We want unit tests to reach that logic and the repository dependency directly, so the tracking rules can be pinned down.

FetchMibeLorUseCase holds mibeLorRepository as a private constructor property, and logAnalytics is private too. The doc comment on logAnalytics says only MibeLorNotAvailable, and Other with a non-null message, are tracked, and every other error logs nothing. Because both members are private, a test can only see that behaviour by running the flow, which probably involves the onStart and flowOn operators and the io context. I plan to loosen both members to internal, leaving everything else alone. The class is already internal, so this still keeps them inside the module. Pulling the mapping out into a separate helper would also work, but it is a bigger refactor than is needed just to make this testable.

Tests should call logAnalytics directly. They should check that Success tracks nothing and that MibeLorNotAvailable is tracked. Other needs two cases: with a message it is tracked, and with a null message it logs nothing. Any remaining ErrorEntity subtype should also log nothing. All of this is verified against a mocked AnalyticsManager. No other files need to change.